Playback coroutine scopes get their parent job from a project-local factory, x_2.c(), which returns the project's own Y_2 job type. Callers should get a standard kotlinx.coroutines job directly. The local factory should be dropped so that job creation happens in one well-known place.

Today x_2 has two factories. b(context) wraps CoroutineScopeKt.CoroutineScope. c() returns new Y_2(null), which is a parentless active job of an unclear local type. PlaybackScope calls c() to get its job, adds z8.l_2.a to it, and passes the result through b(). The library already offers this through JobKt.Job(null), which returns a CompletableJob. Keeping a parallel Y_2 path ties callers to a type whose behaviour is hard to reason about.

I'm removing c() and trimming the class doc so it only mentions the scope factory. b() stays for now, even though PlaybackScope will call CoroutineScope directly. I'm not deleting b() because other callers probably use it, and that still needs a check. Every other caller of x_2.c() has to move to JobKt.Job before this compiles. Whether Y_2 is still used anywhere also needs a look. A test should check that the playback scope's job has no parent, is active, and cancels its children when it is cancelled.